The file browser activity uses bare magic numbers where Android provides named constants: the API level that decides whether an action bar exists, and the transition used when a directory's fragment is opened. This makes the code hard to read and easy to get wrong. Replace the numbers with the platform's named values, with no change in behaviour.

Right now `hasActionBar` is computed by comparing `Build.VERSION.SDK_INT` against a literal 11. When a new `FileListFragment` replaces the content view, the transaction calls `setTransition(4097)`. The trailing Spanish comment is the only thing that says this means an opening transition. Both literals are correct, but a reader has to look them up. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` from the support library, which I believe has the value 4097. These are compile-time constants, so the behaviour stays identical.

The only other edit here is importing `android.support.v4.app.FragmentTransaction`. It has to be the support version and not `android.app.FragmentTransaction`, to match the support `FragmentManager` already in use. I'll keep the existing comment next to the transition call. There's no runtime logic to test. It's enough that the build compiles and that opening a folder still animates the same way.